If the main screen is rotated while the map tab is showing, the client and gestiones lists stop refreshing. A gestión saved afterwards never shows up, and the tab counters stay stale. After any recreation, the lists and their tab titles should keep updating when a refresh is announced.

Refreshing today depends on a local broadcast, ACTUALIZAR_LISTA_GESTIONES, reaching whatever re-queries the database and rewrites the tab titles, such as "GESTIONES(n)". After a recreate with the map tab selected, that path is probably still tied to the first activity instance or its fragments. It may also only be wired when a list fragment is created, and the list fragments may not be rebuilt while the map is in front. So the new instance never hears the broadcast. I want the receiver and title updates to follow the current activity's own lifecycle, registered and released with it, rather than patching references after rotation. Other places I still need to check are also moving to listening only while the screen shows.

The test should load the six clients and switch to tab 2. It then recreates the activity and idles the looper. It inserts a Gestion for nic 2002, sends the broadcast and idles again. Finally it asserts that the second title reads "GESTIONES(1)" on the new instance.